The subject-plan screen code does not build. The presenter, its view interface, its plan callback and the recite operation refer to the subject and plan entity types by names that no source file declares, so the app cannot compile or be tested. The subject list and the user's subject plan should exist as real, serializable entity types that these classes can use. A selected subject should still match after the subject list is reloaded.

Right now SubjectPlanPresenter imports com.jalsania.recite.entity.net.SubjectPlan$Plan and SubjectsBean$Subject, and its plan, subjects, selectedSubject, loadSubjects and getSelectedSubject all use those names. In source, a dollar-sign name is read as a top-level class with that exact name, and nothing in entity.net declares one. The same holds in SubjectPlanView, SubjectPlanCallback and ReciteOperation. The natural way to model these is as response beans, SubjectsBean and SubjectPlan extending NetResponseBean, each holding a static nested Subject or Plan, with every reference written as SubjectsBean.Subject and SubjectPlan.Plan. Declaring top-level classes literally named with a dollar sign would technically compile, but it would be odd, and the beans need to carry the nested type anyway.

Subject has to be Serializable and compare by id. getSelectedSubject caches the subject it resolves from the saved prefs id, and the subject list can be reloaded, so identity equality would stop matching. Plan also needs the left review and new node lists: today's nodes minus the finished ones, kept in plan order, treating a null list as empty. Those getters are probably better kept out of JSON output. SubjectPlanView also uses Book$TreeNode, so Book probably needs the same treatment, and other callers still need a look. A test should pin down that the subjects SubjectCache returns after startup equal the list stored under KEY_ALL_SUBJECTS, and that their names come through.